When a user deletes a boundary in the map editor and saves, the boundary can still come back in the saved .dmmx document. The deleted boundary should be left out of the saved map, and the topics it enclosed should be kept. Otherwise deletions quietly reappear.

The page sends DmmxManager.prepareSavingDmmx a JSON string. In it the boundaries array can hold an entry marked "deleted": true, and a topic can still list that boundary's guid in its boundaryIds. The saving path probably writes the boundary element regardless of that flag, or keeps it alive because a topic still points to it. The fix belongs in how prepareSavingDmmx turns the boundaries into document.xml. A deleted boundary should produce no element at all, and a topic's reference to it should be dropped rather than written out as a dangling id. I still need to check how boundaries loaded from the original file get merged with the page's JSON.

The test loads the "Plan" map and saves with BOUNDARY marked deleted while CHILD still refers to it. It then unzips getDmmxBytes and reads document.xml. Two things must hold. The child topic is still in the document, so the deletion does not take its topics with it. The boundary's guid appears nowhere, neither as an element nor as a reference.